The pickup fields on the mission model have misleading names: the pickup town is called `headline`, the postcode `location`, and the pickup point `contact`. Anyone reading the contact-button rules or the geocoding code gets the wrong idea of what the data is. The fields should be named for what they hold.

In this view, the contact-point button's visibility depends on whether `mission.contact` is empty. The same check appears in rules 0, 1 and 2, alongside the status 20/30 checks and, in rule 1, `hasPickupCoordinates()`. That field is filled from column 7 of the incoming record and from the `PRISE_EN_CHARGE_POINT` column, so it is really the pickup place. The name `contact` suggests a person or a phone number. For the same reason `headline` and `location` really mean pickup town and pickup postcode. I'll rename the three fields in `MissionRecord` to `pickupTown`, `pickupPostcode` and `pickupPlace`. I prefer a plain rename to adding accessors, because every reader touches the public fields directly.

This is a rename only, so behaviour must not change. The `equals("")` tests stay as they are, and the field must still be non-null here, as the existing comment warns. Every other reader has to move too: the DAO mapping both ways, `MissionDisplay` formatting, the address-resolution code in `Mission_View`, `MissionViewClickListener` and `MissionViewHandler`, and the link test's assertion. The test should confirm that "Hopital Nord" arrives in `pickupPlace`.